The grid tests check that the multi-select "deck" action files the chosen photos into a deck picked in the deck picker. They do not check the other half of that picker. When the user is already inside a deck, the picker lets them also take the photos out of the current deck. Nothing shows that this works. Please cover it. Open a deck, select one photo, file it into another deck with "remove from the current deck" ticked, and check two things: the photo ends up only in the target deck, and the original deck no longer shows it. This is a move-between-decks flow that users rely on.

Today, GridLayoutFragmentTest drives the deck picker inline in one test. It selects photos in multi-select, opens R.id.item_home_deck, and idles the main looper. It then takes the latest dialog from ShadowDialog and walks the adapter of R.id.lv_decks. It builds each row, clicks the row whose R.id.tv_deck_name text matches "Trip", and presses R.id.tv_done. That covers adding to a deck from the home grid. The picker also has a "remove from the current deck" checkbox, R.id.cb_remove_current_deck, which only matters when the grid is showing a deck, and no test touches it.

I want a second test that needs the same picker driving. So I pull the loop out into a private static helper that takes the deck name and a flag for the checkbox. The first test then becomes a single call with false. I could copy the loop, but both tests would then depend on the picker's layout details in two places. A helper that also ticks the box keeps the picker knowledge in one spot. While extracting it I add a null check on the label. If some adapter row has no tv_deck_name, for example a header or "new deck" row, the loop now skips it instead of failing. I'm not certain such rows exist, but the guard costs nothing. Setting the checkbox directly with setChecked(true) is enough, as long as the picker reads the checkbox state when Done is pressed. Probably it does, but that still needs a look.

For the new test I seed two Camera photos and launch with 2. With HomeTestSupport.fileInNewDeck I put both photos into a "Trip" deck and create an empty "Home" deck, keeping its Deck for the id. Then I open Trip and wait until two notes show. I take the first shown note as the one to move, enter multi-select via R.id.item_mutli_select, tap position 0, open the deck menu, idle, and pick "Home" with the flag set.

The assertions need to pin down the move, not just the add. I wait until DatabaseController.getDeckIds for the moved note returns exactly one id, and that id is Home's deckId. A size of two would mean the remove half was ignored. getDeckIds may return null while the work is pending, so the condition guards against that. I then reopen Trip and wait for one shown note, which checks that the grid reflects the removal and not only the database. Everything goes through waitFor because the filing is asynchronous. The test ends by pausing, stopping and destroying the activity like the others.

Nothing outside the test file has to change for this. The helper's doc comment should say it works on the open MultipleDeckPicker, so the next reader knows which dialog it assumes is on top.